When a user's login token expires, tapping a tab on the main screen treats the server's "login expired" answer as "no team" and wipes the locally stored team. Instead, the user should be asked to log in again, and their team should stay intact.

At present, MainActivity's team check deletes all TeamTargetPhone rows as soon as it parses the reply, and only then looks at `flag`. A reply that carries a `code` (114 means the login expired) has no true `flag`, so it is treated as "no team" and the rows are lost. I will check for `code` first and pass such answers to ResponseErrorHandler, leaving the realm untouched. That handler already shows the relogin dialog, so I reuse it rather than building a separate expiry path.

The relogin coverage belongs with the main screen. A MainActivityTest case should pin three things: after the tab click the dialog is ReloginDialog4, the team row is unchanged, and confirming the dialog starts LoginActivity. Because that test covers the expired-token dialog more precisely, I will drop the similar test from ReportTest, which only opens team screen "6" and waits for the dialog. Any test of this kind must still sleep past the handler's two-second limit on dialogs, since that limit applies across screens.